A few things in the wallet transfer form are wrong. When both sides of a transfer are the same wallet, saving leaves that wallet with more money than it had. It should end with the balance it started with. An amount that is only "." is treated as a number. It should get the same zero-amount confirmation that an empty amount gets, and the converted-amount display should show 0.0 for it. Hiding the repeat option for wallets of type 4 changes a view from a background block, which Android does not allow. These bugs corrupt balances or can crash the form.

In the save path I re-read both wallets by uid, adjust each amount, and only then write both. When `wallet` and `toWallet` share a uid, both reads return the same stored row. The from-wallet is debited and written first. Then the to-wallet is written from its own earlier copy, with the credit added to the original balance. That second write overwrites the debit, so sending 40 from a 100 wallet to itself leaves 140. The fix is to write the from-wallet before I read the to-wallet, so the second read already carries the debit. This keeps the path the same for different wallets. A guard that skips same-wallet transfers would also work, but it adds a special case, while reordering is enough. Both sides convert to the wallet's own currency, so the debit and credit should cancel.

The amount check in `saveTransaction` only catches `isEmpty()`. A lone "." gets past it and reaches `amount.toDouble()`, which throws on that input. The converted-amount display has the same gap: it swaps in "0.0" only when the field is empty. In both places I will test with `toDoubleOrNull() == null`. That covers empty text and anything else that does not parse. Saving then shows the zero-cost warning, and the display falls back to 0.0. Accepting the warning writes "0.0" and runs the method again, which still works. I will update the comments in both places to match.

The type-4 check sets `repeatContainer.visibility` directly. It sits in a block that is probably running off the main thread, since the code right after it uses `uiThread`. I will wrap that one assignment in `uiThread` as well.

The tests should pin down two cases. First, a transfer from one wallet to itself leaves its balance at 100. Second, editing a stored transfer of 40 to "." and pressing transfer shows the dialog tagged "Alert" with the `zero_cost_transaction_msg` text, and the stored transfer amount stays 40.